The sync engine tests hardcode the feed list as "category" and "commodity", and the failure test waits for at least one feed to go idle. Now that more feeds sync, such as payments and reconciliation, those expectations no longer match. The tests should follow whatever feeds the graph registers, so they stay correct as feeds are added.

At present the happy-path test asserts that the sync items observed for the account are exactly listed as "category" and "commodity". Other repositories now take part in syncing, for example one with channelName "payment" and one whose channel is now called "reconciliation". So that literal list is stale. I will derive the expectation from fx.graph.feeds, mapping each to its channelName, so the order and set track the registered feeds. This probably assumes the state repository reports items in feed registration order, which is worth a check.

The failure test waits until one item has Failed and another is Idle. With more feeds, some may still be syncing when that first becomes true, and the later assertions would then see a partial snapshot. I will wait until at least one item has Failed and every item is either Failed or Idle, so all feeds have settled. The commodity item should still be Failed and not retryable.